The comment bean and its sibling beans parse server JSON through a type called `org.json.b`, calling single-letter methods such as `j` and `h`. These names are unclear, and they do not match the standard `org.json` API that the project should build against. Readers cannot tell what each call checks or returns. I want these beans to read JSON through the ordinary `JSONObject`/`JSONArray` API. Parsing behaviour must stay exactly the same:
- a null object leaves every field null;
- a missing or JSON-null key is skipped;
- every value is kept as the string read;
- a `JSONException` is printed, not thrown.

Today `CommentBean` takes an `org.json.b` in its constructor and passes it to `resolveJson`. `resolveJson` returns early on null. Otherwise it walks a fixed sequence of keys, from "consumername" through "reward". For each key it copies the value into the matching String field only when `j(key)` is false, and it reads the value with `h(key)`. Any `JSONException` ends the walk and is printed. So fields read before the failing key keep their values, and every later field stays null.

The problem is the names. `b`, `j` and `h` tell a reader nothing, and they do not line up with the standard `org.json` API. Callers that build a `JSONObject` have nothing of that shape to hand this bean. From how they are used, `j` is probably the "is this key missing or null" test and `h` the string getter. `isNull` and `getString` are the standard methods with that meaning.

The fix is a straight rename to the standard API, not a rewrite of the parsing. I could fold the nineteen repeated blocks into a loop over key names or use `optString`. That would change behaviour, though:
- `optString` turns a null into an empty string or a default instead of leaving the field null.
- A loop would need reflection or a map to reach the fields.

The fixed order matters because the doc comment says the order decides which fields survive a failure partway. So I keep each key, its position and the `if` guard exactly as they are, and only swap the type and method names.

There are edge cases to keep in mind:
- `isNull` returns true for both an absent key and an explicit JSON null, so both still leave the field untouched.
- `getString` on a number or boolean (ratings, money, the reward flag) needs to yield its string form. The Android `org.json` does that coercion, but some standalone `org.json` builds throw on non-string values. I still need to confirm which library the project links against. If it is the stricter one, a numeric "money" would end parsing early.
- The doc comment on `resolveJson` still says "j(key)". I should reword it to `isNull` so it describes the code.

The same rename has to go through every bean and helper that uses these types, or the project will not compile:
- `CollectiveRedSetBean` also reads a "rewards" array, so `a` becomes `JSONArray`. There, `a()` becomes `length()`, `b(i)` becomes `getJSONObject(i)` and `e(key)` becomes `getJSONArray(key)`.
- `CardItemDurationBean` reads an int id through `d`, which becomes `getInt`.
- `ViewManagerImpl`, `LoginInfoBean`, `AliPayNotice`, `AlipayUserinfo` and `IntelligentRemindRuleBean` construct or receive the object type directly.

Anything else that imports `org.json.a` or `org.json.b` still needs a search.

Tests for `CommentBean` should pin down the following:
- A null `JSONObject` leaves all fields null.
- A full object fills every field with its string value.
- A key that is absent, or present as JSON null, leaves that field null while the others are filled.
- A numeric "money" or "serviceattitude" comes back as its string form.
- If I can provoke a `JSONException` on a middle key, the earlier fields keep their values and the later ones stay null, and the constructor does not throw.

A similar test for `CollectiveRedSetBean` should check that only "StaffRedReward" entries survive from "rewards".